When new home-page data arrives before the page is on screen, the banner and other adapters never get the fresh static lists. The page then shows stale or empty content until another update comes in. The adapters should be refreshed whenever the fragment is attached, not only when it is visible.

The handler's 1002 branch runs after new data arrives. It removes pending 1002 messages, then checks whether the fragment exists and is visible. Only in that case does it copy the static lists, such as lc_Pic and lc_Pic_url, into bannerPagerAdapter and the other adapters. If the network answer lands while the fragment is added but not yet visible, for example during a transition or behind another page, the update is dropped. Since removeMessages(1002) has already cleared any queued retry, nothing brings the data in later.

Switching the guard from isVisible() to isAdded() fixes this. An added fragment is attached to its activity, and pushing lists into adapters off screen does no harm. Removing the guard entirely would be wrong, because the adapters and views may not exist once the fragment is detached. The comment needs updating to match. A test should deliver message 1002 while the fragment is added but hidden, and check that the adapters hold the new lists.